Game rooms no longer respond properly to their own dialogs and menus. Answering OK to the "leave the room?" question while paused does not leave. OK on the room's prompts (100 and 101) does not get back to the room. Tapping a row in a room's popup menu does nothing. Separately, the three-choices offer is tied to board type 1, which was only ever a guess, rather than to card halls. These should work again: leaving, prompt answers, menu rows, and showing the three choices only in a card hall.

Today the pause path of the leave action calls Game2.showMessage with the leave text, 0 and `this` as the listener. It relies on the message handing OK back through the TextListener route to reach onConfirm(0). Messages and prompts are now tracked as a Game2 overlay, as GameView's guard now tests Game2.overlay instead of Game2.currentScreen. So the answer probably no longer returns to the room that way. I'll ask the question through Game2.confirm with an Action whose perform calls onConfirm(0, k). That states directly what OK does instead of routing it through a shared listener and an index. The non-paused path still calls onConfirm(0, confirmKey) directly, and the loading and exiting guards stay as they are.

The OK of prompts 100 and 101 is delivered to whichever scene Game2 treats as active. So onEnter should register the room as Game2.activeScene next to instance and currentScene. Popup rows now arrive through a second callback named handle. I'll forward it to onPointerPressed, which already calls handleCommand, so both entry points share one path. ItemListScreen needs the same forwarding, and it also needs Game2.cellScroller.update in its update so keys and taps move the selection. In paint, the SceneC check compares the class's own currentScene rather than Game2.currentScene, since the global field probably now means something else.

The lookup for 8766 returns 1, marked uncertain. Board.mapType describes the kind of place, and the three choices belong in a card hall, so I'll return Scheduler.TABLES. A test should check several things. Pausing and confirming leave reaches onConfirm(0), and cancelling does not. Prompt OKs reach the room entered last. A popup row's handle reaches handleCommand with the same command and index. The three choices appear only on TABLES boards.